FbAdListenerAdapter is written against SDK types with unclear single-letter names (com.facebook.ads.i, a_2, h), so nobody can tell which Facebook ads interface it implements. It should use the SDK's readable public listener, ad and error types, like the other ad listeners, with click forwarding unchanged.

Today the adapter implements com.facebook.ads.i and overrides onAdClicked, onAdLoaded and onError, whose parameters are com.facebook.ads.a_2 and com.facebook.ads.h. Only onAdClicked does anything: it calls onAdClick on the stored AdClickCallback, and the other two are empty. The method names already match the SDK's AdListener, so I can switch to AdListener, Ad and AdError with imports instead of fully qualified names, keeping each body as it is. I am not adding behaviour to the empty callbacks, because the class comment says load and error events are ignored.

This has to happen together with the load listeners, which move from at to NativeAdsManager.Listener with onAdError and onAdsLoaded, and with the test, which now builds AdError directly. Code that constructs this adapter and attaches it to an ad object probably still compiles, but it needs a look. A test should check that onAdClicked invokes the callback exactly once, and that onAdLoaded and onError leave it untouched.